In Main, the field that holds the plugin's player listener has the same name as its type, PlayerListener. That makes references such as this.PlayerListener easy to misread as a type. Rename the field to follow ordinary Java camelCase, with no change in behaviour.

Main builds a PlayerListener during field initialization, passing the plugin instance, and stores it in a private field also called PlayerListener. In onEnable the field is passed to pm.registerEvents. A field named exactly like its class is legal Java, but every use reads as though it were the type. It also breaks the usual rule that fields start lowercase. I'll rename it to playerListener and update the one use in onEnable.

The field is private, so nothing outside Main can refer to it. I still need to check the rest of Main, including onDisable, for other mentions, because a missed one would fail to compile. Initialization order stays the same, and so does the fact that the listener only takes effect once it is registered. A compile and a quick check that frozen players are still restricted after enabling would be enough to confirm nothing changed.